The BLE protocol bytes in the Orion status screen are written as bare hex literals: the frame start and end markers and the RF status command code, both in the outgoing request and in the reply check. Other fragments repeat the same literals. The values should come from one shared definition so that the request and the check stay in step across the app.

Right now OrionStatusFragment builds COMMANDTOBLE as {0xD1, 0x10, 0xF0, 0xDF}. It only parses a reply when (value[1] & 0xFF) equals 0x10, matching the second byte of the request. The 0xD1 and 0xDF framing bytes, and the command code, are duplicated elsewhere. The settings, input meter and link budget fragments repeat the same framing, and the link budget code carries a "16: RF status response" note. If someone edits one copy and not the other, the request and the reply filter drift apart without any error. I'll use the shared Common constants: PDI_SOP and PDI_EOP for the markers, and BLE_COMMAND_RFSTATUS for both the request byte and the reply comparison. That ties the two together.

I'm leaving the checksum 0xF0 as a literal. It is derived from the frame contents rather than being a protocol code. The sibling fragments do the same with their checksums. The constants must have exactly the old values, because the bytes on the wire must not change. A test should assert that COMMANDTOBLE still equals D1 10 F0 DF. It should also assert that a reply with second byte 0x10 is still parsed and any other value is still ignored.